The local holding the measure policy in the grid items column is declared as BoxScope. That type does not match what ColumnPolicies.measurePolicy returns or what the layout node setup consumes. The variable should carry the real measure policy type so the code type-checks and reads truthfully.

In GridItemsContent, gridPolicy stores the result of ColumnPolicies.measurePolicy, called with a spaced arrangement and columnAlignment. Right after that, the code reads the compound key hash, the current composition local map and the materialized modifier so it can set up the layout node. A BoxScope is a scope for children, not a policy that measures them, so that declared type is wrong. The value is probably passed on later wherever the node's measure policy is set, which would then need a cast or fail to compile. Declaring it as androidx.compose.ui.layout.MeasurePolicy fixes this.

I use the common MeasurePolicy interface rather than some column-specific class, because the same mismatch appears in other files as well: box policies typed BoxScope, and column policies typed ColumnMeasure or LineMeasurePolicy. Those get the same interface type. I should still confirm that ColumnPolicies.measurePolicy is declared to return MeasurePolicy. A compile of the module is the check here; runtime behavior should not change.